The test for setting elevation on a compat-style floating action button passes even if elevation changes never rebuild the button's state-list animator, because it only checks that some animator exists. The test should fail unless setElevation actually installs a fresh animator reflecting the new elevation.

In LibraryPiecesTest the compat setup sets delegate.compat to true, gives impl a plain ShapeAppearanceModel, initializes the background drawable, and then calls impl.setElevation(4f). Afterwards it only asserts that fab.getStateListAnimator() is non-null. That check is weak. If the button already holds an animator before the call (probably from construction or background setup, though that still needs a look), the test passes even when setElevation leaves it untouched. So a regression that stops elevation changes from building a new animator would go unnoticed.

I mean to take a reference to the current animator just before setElevation and then assert with assertNotSame that the one after differs. That pins down that the elevation path replaces the animator. A non-null check on "before" would not do this. Comparing identity is enough here. The padding assertion stays as it is, and I need to import android.animation.StateListAnimator for the local variable.